The activity's full-screen loading composable is being renamed as part of a broader cleanup of the main activity. The recompose callback that re-invokes the loading view still calls it by its old name. Recomposition of the loading screen must keep working after the rename, with the same arguments.

This class holds the restart callback for the activity's loading composable. Both of its switch branches force the lowest bit of `$$changed` on before `x.p_2.H`. They then call `this$0.LoadingIndicator` with the captured `$fullScreen`, `$title` and `$safeAreaAlreadyHandled`, plus the composer and the adjusted flags, and return `O2.l_2.a`. The composable on the activity side is probably being renamed to `LoadingOverlay`, in the same pass that makes several `MainActivity` members public with `@JvmField`. After that, these calls would point at a method that no longer exists.

I only retarget the method name in both branches. The argument order, the `| 1` forcing and the return value stay as they are, because the parameter list is not changing. A shim keeping the old name would be an option, but it would leave two entry points for one composable. Both branches need the update, since either can be taken.

I still need to check for other callers of the old name. A test should confirm that the code builds, and that a state change while loading recomposes the overlay with the same title and full-screen and safe-area flags.